Dialogs across the app are opened through our own `popup.DialogBuilder.Builder`, a layer over the XPopup library that they already depend on. We want every dialog built with XPopup's own builder directly, so there is one less wrapper to maintain. Each dialog's dismissal and display behaviour must stay exactly the same.

Right now `GrabMissChanceDialog.open` calls `DialogBuilder.Builder(context)`, sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and passes a new `GrabMissChanceDialog` to `asCustom`. The class already extends XPopup's `CenterPopupView`, so the wrapper does no work here beyond passing the call on. The same pattern repeats in the other dialog openers and call sites. These include `VipRightsDialog`, `GrabGoWatchDialog`, `BaseRewardDialog`, the reward listener, and Java callers such as `SigninSuccessRewardDialog` and `H5JsInterface`.

I am swapping each call for `XPopup.Builder` and changing the import to match. I am not keeping the wrapper and changing what is behind it. Every chained call, such as `enableDrag`, `maxWidth`, `setFullScreen`, `destroyOnDismiss` and `setPopupCallback`, has to exist on XPopup's builder with the same meaning. I still need to confirm that `DialogBuilder` set no defaults of its own that XPopup lacks, because losing them would change behaviour quietly. A check should confirm this dialog still ignores back presses and taps outside it, so only its two buttons close it.